The toFieldMap method in EntityUtil uses awkward local names such as arrayOfMethod, localMethod and localException, which make it harder to read and maintain. Rename them to plain, conventional names. Behaviour must stay exactly the same: the map of getter-derived field names to type names does not change.

Today toFieldMap collects getClass().getMethods() into arrayOfMethod and loops over it with localMethod. It skips anything whose name does not start with "get", as well as getClass and a bare get, both compared case-insensitively. For every other getter it puts the name minus its first three characters into the map, mapped to the simple name of the return type. Any exception is swallowed by a catch on localException with an empty body. The names are unclear and clutter an otherwise simple method, so I'm renaming them to methods, method and e.

This is purely a rename. The filter conditions, the substring(3) key, the getSimpleName value and the empty catch all stay as they are. I'm deliberately not touching the silent catch or the case-insensitive checks, because that would be a separate change. Nothing outside the method refers to these locals, so nothing else has to change. A test on a small subclass with a couple of getters should confirm that the map keeps the same keys and type names.